The test checking that the watch can reject a ringing call does not reflect how a real user gets there. It grants the phone-call-ending permission directly and connects through a test shortcut. So it cannot tell whether the app's own main screen actually asks for that permission, or whether picking the watch from the scan list leads to the call being ended. The test should instead follow the user's path: the main screen requests permissions and the user allows them, then the user picks the watch from the scan list. The call should then be ended exactly once.

Right now i5WatchRejectsTheCall grants ANSWER_PHONE_CALLS straight on the application shadow, resets CallEnder.ended, calls the connectWithMessage(2) helper and asserts ended equals 1. The grant comes from the test itself, so the test would still pass if MainActivity stopped asking for ANSWER_PHONE_CALLS. The connection also comes from a helper rather than from the scan screen. That leaves two real steps uncovered: the permission request and the device choice in ConnectActivity.

I want the test to walk the user's path. First I do the setup connectWithMessage probably does for me. I write "message 2" to a temp file and point the stub.watch.data system property at it. I then build BleService from the application's next started service and register the test on EventBus. Then I set up MainActivity and read its last requested permission through ShadowActivity.getLastRequestedPermission. I assert that the requested set contains ANSWER_PHONE_CALLS. I grant exactly what was asked and feed the result back through onRequestPermissionsResult with an all-zero int array, which is PERMISSION_GRANTED for every entry. That way the test checks that the app asks for the permission, and it grants only what the app asked for, not a list I chose.

Next I set up scan answers with StandInWatch.answerScans using the MAC and a FitCloud name, build ConnectActivity and wait with PeerWiring.await until deviceList is non-empty. A RecyclerView attached in Robolectric may not have laid out children yet, so getChildAt(0) could be null. I measure rv_devices at an exact 480 by 800 and lay it out before clicking the first row. That click is the user's choice. After it, the connection, sync and the message 2 request to end the call should reach CallEnder. Since the connection happens off the test thread, I wait with PeerWiring.await until ended reaches 1 instead of asserting right away.

One weakness: an await on ended == 1 would miss a second end that happens after the await returns. The old test asserted exactly 1 at one point in time, and this check is about as strong. I accept that here. The test still needs the imports for ConnectActivity, MainActivity, ShadowActivity, PeerWiring and StandInWatch. It also relies on deviceList being reachable from the test and on the row's click handler starting the connection, and I need to confirm both in ConnectActivity. I also rely on the @Config(shadows = CallEnder.class) annotation still covering the telecom call.

So the test should pin down three things. MainActivity's permission request includes ANSWER_PHONE_CALLS. A watch picked from the scan list connects through the hub. The watch's reject request results in exactly one ended call.